The logging helper is being renamed from AppLog to Logger, and several other helpers are being renamed across the app as well. LoginUserInfoCallback still calls AppLog.logMessage, so it will not compile once the rename lands. It should log the same messages through Logger.

In onCompleted, LoginUserInfoCallback turns the GraphUser's inner JSON object into a string and escapes its double quotes. It then logs "FB_User_ID: {...}" through AppLog.logMessage. If getInnerJSONObject throws, it logs "Error: GraphUser getInnerJSONObject failed" instead. The logger is being renamed project-wide: ShareUserInfoCallback, FacebookLogin, LoginDialogListener, ItemsDialog and TalteLix all switch to Logger.logMessage. Both calls in this class have to move with them. I'm leaving the method names, the format strings and the quote escaping exactly as they are, so downstream parsing of these log lines keeps working.

I'll also check this class's import. TalteLix now imports unnamed.Logger. If this class lives outside the unnamed package, it needs the same import. This is a pure rename, so no behaviour change is expected. The main checks are that the project compiles and that no AppLog references are left. A small test could assert that the FB_User_ID message and the error message still reach Logger in their current format.